Under Robolectric, the Facebook sign-in and bind flows break when they compute the PKCE code challenge. The helper in kotlin.reflect compares the method against the SDK's CodeChallengeMethod enum, and that check fails in tests. Code challenges should be computed correctly under Robolectric so the Facebook tests can pass.

Today `w_2.g` takes a `CodeChallengeMethod` and returns the verifier unchanged when `method == CodeChallengeMethod.PLAIN`. Otherwise it returns the unpadded URL-safe Base64 of the SHA-256. The class sits in a `kotlin.*` package, and Robolectric loads such classes outside its sandbox. The Facebook SDK's enum, though, is loaded inside the sandbox. So the enum this helper references is a different class from the one callers pass. That probably means linkage fails or the identity check never matches, and the Facebook login and bind tests break.

I can't move the class out of `kotlin.*`. I also don't want to depend on Robolectric's loader configuration. So I'll widen the parameter to `Object` and compare by name: `"PLAIN".equals(String.valueOf(method))`. This works for either copy of the enum. A null method yields "null" and falls through to S256. Callers that pass the enum still compile. The import goes away. A bind test that taps the Facebook row and expects the row to show as bound covers this path.